Our Robolectric UI tests press buttons by calling performClick() on the view directly. That proves a listener is attached, but not that a user could actually reach the control. The view might be hidden, off-screen, zero-sized or covered by something else, and the test would still pass. We want the tests to press things the way a finger does, so that entries on the self homepage, the publish dialog and the offer screens are checked as really tappable.

Right now the test helpers wait for backend replies, take screenshots and dump the view tree. Nothing in them simulates a touch. Each test therefore reaches for performClick(), which runs the view's OnClickListener whether or not the view is visible or on screen. Because of that, the self-homepage test checks only five entries. It says nothing about whether ll_following, ll_fans, imgv_qrcode or tv_member can be hit. The publish chooser test has the same blind spot: it clicks tv_post_need while the dialog's entries may still be animating into place.

I'll give Screens a helper that takes a View. It first asks the view to bring its whole rectangle on screen, with requestRectangleOnScreen, and idles the main looper so any scroll settles. Then it asserts the view isShown() and has a non-empty global visible rect, so an invisible or clipped-away view fails with a clear message. Last, it sends ACTION_DOWN and ACTION_UP at the centre of that visible rect to the root view rather than to the view itself. Routing through the root is the key choice. If another view overlaps the centre, that view gets the touch, and the test's later check on the started intent catches it. Both events share one timestamp, so it reads as a plain tap and not a long press. After the up event I idle the looper again so the click handler runs.

Callers switch from performClick() to the new helper. In the self-homepage test I add the header entries and assert that the seller-only rows are hidden. For the publish dialog I idle about a second before tapping an entry, probably long enough for it to finish moving into place. In the offer test I tap both offer rows.